The index screen's loading helpers have misleading names. The one that loads the banner slides is called as if it loaded to-dos, and the one that loads the backlog is called as if it loaded recommendations. The banner's page-change callback uses meaningless parameter names, and the slide image list is cleared right after it is created. Tidy this up so the code says what it does, without changing behaviour.

In IndexFragment, loadData calls loadTodo and loadRecommend. loadTodo actually calls presenter.loadSlides, and loadRecommend calls presenter.loadBackLog. Anyone reading loadData gets the wrong picture of what is fetched. I'm renaming them loadSlides and loadBackLog so they match the presenter methods they wrap. Both are private, so only the calls in loadData need updating, and the call order stays the same. The other option would be changing the presenter names to fit the helpers, but the presenter names are the accurate ones and probably belong to BacklogContract, which would spread the change.

In the banner setup, a fresh ArrayList of images is cleared before it has ever been filled. That call does nothing, so I'm dropping it. The images are still added in listSlide order, which the existing comment relies on so banner positions index listSlide. The ViewPager.OnPageChangeListener overrides use p0, p1 and p2. I'll give them descriptive names: position, positionOffset, positionOffsetPixels and state. Kotlin allows different names in overrides, and fi_indicator.select still gets the selected position. Nothing about behaviour changes. A check only needs to confirm that slides and backlog still load and that the indicator tracks the selected page.